The account's area store is known by two names: an `AccountInfo2` object, plus an `AccountInfo` alias that the config service and the register page use. Callers mix the two, which is confusing. I want one name, `AccountInfo`, used everywhere, including the registration flow, with registration behaving as it does today.

Today the register presenter reads `AccountInfo2.getAreaId()`, turns it into a string and passes it to `registerUserV3` as the area. After a successful registration it calls `AccountInfo2.setHistoryAccount("")` to clear the remembered sign-in name. I am making `AccountInfo` the real object and dropping the alias. `AccountInfo2` probably goes away with it, so these two calls have to move to `AccountInfo`, or the file stops compiling. I could instead flip the alias so that `AccountInfo2` points at `AccountInfo`. That would keep both names alive, which is exactly the confusion I want gone.

The object's methods are `@JvmStatic`, so Kotlin and Java callers both keep working. This includes `ClientInfo`'s `getInstance()` route. Every other caller moves at the same time: `AppManager`, the loading and area screens, the account manager, the thermometry view model, the push test, and `ConfigStore`'s lookup and comment. `getAreaId()` returns 0 before an area is picked, so registration would send "0". A test should check two things: that the register request carries the stored area id as a string, and that the history account name is empty after success.